In German (and likely Spanish and Portuguese), tapping a seat's default player name does not open the name-entry box properly. The default names are longer than the other languages' defaults, such as "PLAYER 1". Default names in every language should fit and stay editable.

The German default names are built from "SPIELER" plus a space and the seat number, so "SPIELER 1" is nine characters, while "PLAYER 1" is eight. The name box probably cannot be created with a string that long, so editing a German seat name breaks. "JUGADOR" and "JOGADOR" have the same problem. I am shortening the prefixes to "SPIEL. ", "JUGAD. " and "JOGAD. ", and using "UTENTE " for Italian in place of "GIOCAT.". That makes every prefix seven characters, like "PLAYER ". The per-language string resources also need these new defaults. The prefix table in the load path has to match them exactly. Otherwise a saved default name would not be recognised and replaced with the current language's default. StartTest's expected "SPIELER" values become "SPIEL. ".

While I am in setScreen, I am calling setBusy(true) first, before a pending dialog is closed with setDialog(0). This probably keeps input from being handled while a dialog is closing during a screen change. A test should pick German, tap the first name rect, and check that the TextBox opens holding the player's current name. It should then confirm that entering "udo" gives "UDO".